Warnings in the action classes and in relevance scoring pass their debug verbosity as bare numbers such as 500, 1000 and 5000. The numbers say nothing about intent and are easy to mistype or let drift between classes. Each warning should state its verbosity in named terms, so readers and maintainers can see how chatty a message is and keep levels consistent. What gets logged and when should not change.

In ActionQuizQuestionSelected, initActionDetails logs a warning at level 500 when quizData, selectedQuestion or generatedEvidence is still null after the database call, and then still returns true. addDefMD logs the same metadata warning at 500 in two places: the else branch when the data is missing, and the ELLATECException handler. The bare 500 is a magic number that only makes sense if you already know Debug's threshold scheme. Debug already exposes named levels, and the sibling classes are moving to them. 500 corresponds to Debug.normalLevel, 1000 to verboseLevel and 5000 to superverboseLevel. I will swap each literal in this class for Debug.normalLevel.

I am keeping the existing level for each call. I am not retuning which warnings are noisy, because that would change what operators see. The edit holds only if Debug.normalLevel really equals 500, so I will confirm that in Debug before relying on it. The same mapping applies in ActionQuizSelected, ActionQuizTaken, ActionRead and RelevanceScore, which keep their own 500/1000/5000 values. No logic changes, so there is little to test beyond a compile. At most, a check that Debug.normalLevel equals 500 would pin down that output is unchanged.